The edit-profile view model lacks the pieces the date-of-birth and email edit screens, and the save check, need. There is nothing to hold the date a user picks, to make it the birthday that save sends, or to show it back. The email field offers no place to write typed text through to the email draft, and no way to show the email, date or country errors. Nothing signals that a change was saved and the profile reloaded, and the screens cannot tell when a request is running. These screens need all of that to work end to end.

Today SettingsEditProfileViewModel ends after wiring countryList through ViewUtils.distinctUntilChanged. It holds a birthday draft and an email draft, but nothing the date and email screens can bind to. I need to add the fields they and the save check expect: dateOfBirth, dateOfBirthInput, dateOfBirthError, email, emailError, countryError, events and state. Probably other code already refers to them by these names, so I keep them as public final fields, all but state of the project's MutableLiveData type, x0_2, rather than adding methods.

Most of them are plain holders. Two need care. dateOfBirthInput must do three things each time a date is picked: keep the picked value, push it into birthdayDraft so that save sends it, and copy it into dateOfBirth so the screen shows it. I do this by overriding setValue, so no extra observer wiring is needed. The email field is harder. The screen writes typed strings into email, but its observers only expect an error message id. So setValue sends strings to emailDraft and keeps any other value on email itself. getValue returns emailDraft, so the save check reads the typed text and never an error id. emailError sets itself and then forwards to email, so the error reaches the field through email's observers.

For state I reuse BaseViewModel.requestRunning directly instead of keeping a separate flag that could fall out of sync. EventsListViewModel does the same with liveState. I still need to check that the save path sets events to true after the reload. A test should pin down three things: a picked date ends up in both birthdayDraft and dateOfBirth; typing an email updates emailDraft without notifying email's observers; and an emailError value does reach those observers while email's getValue still returns the typed text.